The pet page's third tab, the beasts, has no test coverage. A test should confirm that opening it lists the beasts (1519) and shows the first beast's page (1520). That way a regression in the beast list or the first-beast page load gets caught, as it is for the pet and item pages.

The suite covers the pet page's own list: picking another pet and loading its page (1502, loadCurrentPet). It also covers the sell panel. Nothing exercises the beast tab. I want a scenario that opens the menu's pet tab from a map and taps the third tab. Then it waits for the beast page to arrive and checks what is shown. A fixture named "g6beasts" probably sets up a state with beasts to list. The tap position of 115, 3 for the third tab and the menu index 4 are my assumptions. I need to check them against the layout and the other tests.

The page comes back asynchronously, so I wait until cGameRole.enemyInfo is non-null, with a limit of 60 frames. Then I give it a few more frames to settle. The test should pin down two things. First, the first filtered entry's name, filteredItems.getUTF(1), equals the name in the loaded page, enemyList.getUTF(2), which shows the first beast was the one requested. Second, cGame.mode ends at 86, the beast page's mode. No production code needs to change.